The kit's appearance config carries only the screen colours, so the kit screens can't tell which tournament they were opened for. The wallet needs that tournament to look up its federated points of sale. The config should expose the current tournament alongside the colours.

Today EmkitAppearanceConfig holds three final strings: the primary colour, the primary text colour and the secondary text colour. The two-argument constructor reuses the primary text colour as the secondary one. EmkitInitMaster.getAppearanceConfig builds the config straight from the emkit_* string resources and returns it. Nothing in it says which tournament the venue views belong to, yet the wallet's federated points of sale are keyed by tournament. The tournament is already known at runtime through EmvenueMaster.getInstance(context).getTournamentId().

I'm adding a mutable tournamentID field with a getter and a setter instead of another constructor parameter. That leaves the existing constructors and their callers untouched. getAppearanceConfig then sets the field from EmvenueMaster before returning the config. The value can be null if no tournament is set, and readers of getTournamentID will have to handle that; the wallet side probably needs a look for this. A test should check that getAppearanceConfig carries whatever tournament id EmvenueMaster reports, including null, and that the colours come through unchanged.